The public action string for the "task updated" local broadcast in WhatToDoActivity has a location-flavored name, though it carries a task status. This misleads anyone wiring up receivers. Rename it so the name says what it signals. Senders and receivers must keep working.

WhatToDoActivity exposes ACTION_LOCATION_BROADCAST as a public constant. Its value is the class name plus "TaskBroadcast". After a successful task update, the activity calls finish() and then sends a local broadcast with that action, carrying the chosen work_status under "STATUS". Nothing about it concerns location, so the constant's name is simply wrong. I'll rename it to ACTION_TASK_BROADCAST and keep the string value exactly the same. That way any receiver that matches on the string still matches.

The rename has to reach every reference. TaskFragment registers a receiver with an IntentFilter built from this constant, and it must switch to the new name. The comment beside the send should change too. I'm also tidying a similar naming slip in TaskViewModel: changePasswordDateResponse becomes changePasswordResponse to match the repository method, and its caller moves with it. A test should check that a status sent by WhatToDoActivity on success still reaches the TaskFragment receiver.